The ixtaRo feature module no longer builds against the reworked profile and data layers. The profile cache updater has moved into the `profile` package next to `GetCurrentProfile`. The profile interactors are now called through an explicit `execute`, and a profile-read failure carries its cause as `error`. Repository updates hand the state to the block as its receiver rather than as a parameter, and the ixtaRo get/init interactors have renamed their locker argument. The Dagger module and the upload interactors need to follow these APIs so the feature compiles and behaves exactly as before.

Right now `IxtaRoModule` imports `UpdateCurrentProfileCache` from `currentprofile`. It builds `GetIxtaRo` and `InitIxtaRo` with a named argument `dataLocker`. Every `@Provides` function is marked `internal` inside an object that is already `internal`. The upload interactors, `UploadIxtaRoText` and `UploadWorkExperience`, call the cache updater and `getCurrentProfile` as functions. They read `networkError` off the profile failure and pass `repository.update` a lambda with a `state ->` parameter. None of that matches the current shapes of the profile and repository code, so the feature fails to compile. The fix is to adapt the callers, not to change the upstream APIs back.

In the module, I point the import at `profile.UpdateCurrentProfileCache` and switch the named argument for `GetIxtaRo` and `InitIxtaRo` to `locker`, still passing the injected `DataLocker`. I also drop the `internal` modifier on each provider. Members of an internal object are effectively internal anyway, so the effective visibility should stay the same while the declarations get simpler. I keep the named arguments rather than switching to positional ones, so a future reordering of constructor parameters can't silently swap the locker and the repository.

In the interactors, the cache updates become `updateCurrentProfileCache.execute(...)` and the profile read becomes `getCurrentProfile.execute()`. The failure branch returns `Result.Error(profileResult.error)`. For `repository.update`, the block now receives the state as `this`. I bind it with `val state = this` so the existing `is IxtaRoState.Success` check and the smart cast that follows keep reading the same way. Non-Success states are still left untouched. The ordering stays as it is: the profile is read before anything is sent to the server, the cache is updated, and then the lock is taken around the repository update. The remaining ixtaRo interactors and `IxtaRoUiStateReducer` probably need a look for the same update-receiver change.

A test should pin down a few things. When the profile read fails, `UploadWorkExperience` returns that failure's error and makes no save call. On success, both upload interactors update the profile cache and write the new text or work experience only into a Success state. The module should also resolve `GetIxtaRo` and `InitIxtaRo` with the injected `DataLocker`.